The translated-article cache in ArticleService can be read and written from different threads at once. A lookup that runs while a translation is being stored can fail or see an inconsistent list. Cache reads and writes need to stay consistent under concurrent use.

Right now getTranslatedArticle walks the static translatedArticles collection with a for-each loop, looking for a match on language and long article id. storeTranslatedArticle appends to that same collection. Neither one holds a lock. If the collection is a plain list, which seems probable, a store during iteration can throw ConcurrentModificationException or leave the reader with a partial view. Stores probably happen on a background scheduler after the translation request finishes, while lookups come from the caller's thread.

The cache is static, so I'll lock on the class monitor. I'll make storeTranslatedArticle a static synchronized method and wrap only the lookup loop in synchronized (ArticleService.class). Both then share one lock, and the network request after a cache miss stays outside it. I could switch to a concurrent collection instead, but I'd still have to check how translatedArticles is declared and whether it is used anywhere else. Any other access would need the same lock. A useful test would run lookups concurrently with stores and expect no exception and correct hits.